In the practice-word fragments, the boolean that `loadData` and `loadTopData` take is called `needLoad`. That name suggests it decides whether data is fetched at all. The data is always fetched, and the flag only decides whether the loading dialog appears. The parameter should be renamed so readers stop misreading the refresh path.

In this fragment, `loadData(boolean needLoad)` calls `delayShowLoadingDialog()` only when the flag is true. It then always fires the `PracticeWordService` request. On success and on failure alike it chains into `loadTopData(needLoad)`, which checks the same flag before the overview request. So the flag never gates loading, only the dialog, and the name `needLoad` reads as if a false value would skip the fetch. In the stroke fragment, the Javadoc says the flag is true only for the first load from init. That fits: it is a "show a spinner the first time" switch. I rename it to `showDialog` in both methods and in both lambdas that pass it on.

This is a pure rename, so behaviour stays the same. I apply it to the sibling stroke fragment too, including its doc comment, so the two keep matching. Other fragments with the same pattern probably need the same treatment and still need a look. A test can only pin down that the dialog appears exactly when the flag is true and that both requests run either way.